The way an AnalyticsEvent exposes its name is changing from an `eventName` property to a `getEventName()` function. The Firebase sender still reads the old property. It needs to follow the change so every event keeps reaching Firebase under the same name as before.

Today both `send` overloads in `FireBaseAnalyticsEventSender` read `analyticsEvent.eventName`. The no-data overload logs it with a null bundle. The data overload first turns the map into a bundle with `toAnalyticableBundle` and then logs it. Once the name is reached through `getEventName()`, these reads must switch over. Only the accessor changes; the null bundle and the bundle conversion stay exactly as they are.

I could keep an `eventName` property next to the new function as a bridge. In Kotlin, though, `val eventName` and `fun getEventName()` on the same type would probably clash at the JVM signature level. Two ways to read one value would also invite drift. So I update every caller instead. That includes the WebEngage sender's two `track` calls and the log labels in `AnalyticsEventHandler`. Every implementer of AnalyticsEvent, probably enums or sealed types, still needs a look to confirm it provides the function. A test should use a stubbed Firebase client to check that `logEvent` receives exactly the name the event reports. It should cover a null bundle for the no-data case and the converted bundle for the data case.